The order-placing tests for buying a mall product and for ordering a quoted purchase request each carry their own copy of the same steps: finding the confirm-order dialog, opening the order list, and waiting for an unpaid order of a given amount. They should share one copy so the two tests cannot drift apart.

In BuyProductTest the steps after tapping pay open OrderListActivity, take the list_rv RecyclerView from the first OrderListFragment that has a view, and wait until `unpaid` finds an order to be paid with amount "106.50". RequireOrderTest repeats this word for word with "270.00", and also keeps its own copies of `confirmDialog` and `unpaid`. The only difference is the amount.

I'm moving the order-list part into a public static method on BuyProductTest that takes the amount, and making `confirmDialog` public so RequireOrderTest can call both. RequireOrderTest then drops its copies and the imports they needed. I'm leaving `unpaid` private, because only the new method calls it. The alternative is a separate helper class, but the `waitFor` and `layOut` helpers already sit on CCJLoginActivityTest, so keeping these on a test class matches that. The check stays the same: each test still waits for its own unpaid amount.